When a customer or survey record is saved without a meter photo or a house photo, a photo row is still written with an empty path. The upload then has no file to send for that row. Records with missing photos should save cleanly and upload without trouble.

Right now SaveCustomerTask closes its db and then always calls a.db.insertDbPhoto with MainSP.photoPathMeter and a.db.insertDbPhotoRumah with MainSP.photoPathRumah. It does this whether or not either photo was taken. If the user skipped a photo, the static path is null, and a row goes in pointing at nothing. The uploader later trips over that row. The fix is to guard each insert on its own path being non-null, so a record can carry the meter photo, the house photo, both, or neither. I could check the file on disk instead, but the null path is the plain signal that no photo was taken, so that is the check I'll use.

SurveyActionClickListener makes the same two unconditional calls with MainPlg.meterPhotoPath and MainPlg.housePhotoPath, so it gets the same guard. A test should save a record with one path null and confirm only the other photo row exists. It should also confirm that both null yields no photo rows.